Login-screen tests read the captcha answer by waiting until the fake server holds exactly one captcha and taking it. That fails or guesses wrong once a screen fetches more than one captcha (a refresh, or a test that reloads it). The tests should type the answer to the captcha the screen is actually showing.

Today the captcha helper in Screens awaits `LoginRoutes.area(server.state).captchas.size() == 1` and returns the first value. That works only while the server has handed out a single captcha. The new tests for RegisterAct and ForgetPasswordActivity call the helper more than once on the same screen. ForgetPasswordActivity also types a wrong answer and then the right one, so a screen may fetch again and leave several entries. The size check then never settles, and the first value may not belong to the current image. I'd rather not clear the map between fetches, because that hides the real pairing. Instead the helper takes a `Supplier<String>` for the key the screen holds (`a.verifyRandomId`, `a.verifyKey`). It waits until the server's map contains that key and returns its answer.

The key is re-read on each poll, so the helper waits until the screen has received a key the server knows. It also follows a key that is replaced. Those screen fields must be readable from the test package, which probably needs a look. Every existing caller of the old one-argument helper has to pass a key. The tests should pin down that the typed answer is accepted after a wrong attempt.